Progress text in the auto-send chat handler, and string assembly in many other places, relies on a helper class named android.support.v4.media.f. That name says nothing about what it does, and it makes the calls hard to read and maintain. Replace these calls with a clearly named in-project utility. Behavior must stay exactly the same.

In AutoSendChatHandler, the progress dialog text comes from android.support.v4.media.f.x(i3, "process ", " / "). From how the result is used, that call probably returns a StringBuilder that already holds the prefix, the counter and the separator. The code then appends talCount, a newline and the message. The same pattern appears for i4 in the second branch. The helper's name is unclear and sits in an unrelated support-library package. Other files call f.p, f.m, f.C and f.a in the same opaque way, so the fix is to move all of them to app.util.StringHelpers, with descriptive names such as newBuilder, appendAndBuild, concat and interpolate.

Here I only import StringHelpers and swap both x calls for StringHelpers.newBuilder with the same arguments. The append chain stays the same. I am not rewriting the logic as inline StringBuilder code, because a shared helper keeps every call site consistent. The main risk is argument order. newBuilder needs to produce "process " + count + " / " exactly as the old call did, and I should still confirm that against the old helper. A small test can check that newBuilder(3, "process ", " / ") yields "process 3 / ". Any remaining references to android.support.v4.media.f across the project still need a search.